SettingsListPanel's field and method names don't match what they hold or do, which makes the class hard to read and easy to misuse. The fields that store the fitted backdrop size are named as if they held text dimensions. The button style shared by every row is named as if it were an icon style. The Texture constructor calls its parameter a region. The public method the settings screen calls after adding the panel is named as though it resized rows, but it only restacks them above the panel. Please give these names that say what they are, with no change in behaviour.

SettingsListPanel is a Widget that draws a backdrop and manages a column of row Buttons. In layout(), it asks its Scaling for the size that fits the backdrop's minimum size into the widget. It stores that size in textWidth and textHeight, then works out offsetX and offsetY from the align bits. draw() uses those two fields to paint the backdrop, either through TransformDrawable when scale or rotation is not identity, or through the plain draw call. No text is involved in sizing or drawing the backdrop, so "text" is simply wrong. Anyone reading draw() in isolation would think label metrics were being reused for the backdrop. I'll call the fields backdropWidth and backdropHeight, and update the two comments in layout() that mention the text size and give the 300/200 centering example.

iconStyle is built in initStyles() from the white and grey textures. It is the up and down look of every row Button created in createRow(). It has nothing to do with icons, which are set separately through setRow. rowStyle says what it actually is.

The convenience constructor takes a Texture but names it textureRegion, and then wraps it in a TextureRegion itself. Renaming the parameter to texture removes that contradiction. Parameter names aren't part of the Java call signature, so no caller changes.

The public method resizeRows(Stage) is the one real API rename. Its body loops over rows and changes each one's z index so they draw after the panel; it doesn't touch sizes. The calling screen already explains why it's needed: the rows were staged before the panel, so they must be put back on top. bringRowsToFront states that intent. I considered keeping the old name as a deprecated forwarder, but the only caller I know of is the settings screen, and I'm updating it in the same change. A compatibility shim would just keep the misleading name alive. I'll still search the project for other callers of resizeRows before removing it, since anything I miss will fail to compile.

Edge cases are about not changing behaviour. layout() still returns early when backdrop is null, leaving the previous offsets and stored size in effect; only the comment wording changes. The integer truncation of offsets, the precedence of left over right and top over bottom, and the transform branch in draw() all stay exactly as they are. The rename has to be applied consistently in both draw paths. If it weren't, the field would no longer be declared under its old name and the build would fail, so the compiler catches this.

There is no new logic, so a test should pin down that the behaviour is identical rather than exercise new features. For layout(), a check that a centered panel of width 300 with a 200-wide fitted backdrop gives offsetX 50 is worthwhile, matching the documented example. Checks that align bit 16 puts the backdrop at the right edge and that bit 2 wins over bit 4 are also worthwhile. For bringRowsToFront, the test should add rows to a stage, add the panel after them, call the method, and assert every row's z index is above the panel's. That is the ordering the settings screen depends on.